The start-jobs test for the perfect-information screen expects a "位置不能为空" toast when the user confirms without a location. The screen now falls back to a default place when there is no location fix, so this expectation no longer holds. The test should check the fallback address instead.

Right now the test launches PerfectInformationActivity, types a name into et_perfect_info_name, clicks btn_perfect_info_ok and asserts the "位置不能为空" toast. It then goes on to pick an Address for 北京市东城区. The test runs without any location fix, so the screen fills in its default place, 北京市政府. The empty-location toast never appears, and the assertion describes behaviour the screen no longer has.

I'll drop the click and the toast check. In their place I'll wait until tv_perfect_info_generalAddr reads "北京市政府". I use await rather than an immediate read because the fallback probably arrives asynchronously once locating gives up, and that needs a TextView import. The rest of the test still picks 北京市东城区, so it should also confirm that a real pick replaces the fallback text. That needs a look once the flow continues.